Several local variable names in the home screen code are misleading or unclear. The banner data is held in a misspelled `bananer`, and the top-right icon's Glide options carry a stray `0` suffix as `requestOptions0`. The same kind of naming runs through sibling screens and helpers. I want these renamed to plain, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same banner selection, same image loading.

In HomeFragment the top-right button builds a RequestOptions called `requestOptions0` (centerCrop, the `ic_vip_home` error drawable, high priority, RESOURCE disk caching) and passes it to GlideWrapper for `ivVipHome`. There is no second options object, so the suffix carries no meaning and I'll drop it. In the map handling, `map["8"]` goes into `bananer`, a misspelling of banner. The logic around it clears `bannerList` when the group list is non-empty, makes the banner visible when the first group has applications, and copies everything when there are fewer than 6, otherwise the first 5. I'll rename it to `bannerData` and leave every condition and bound alone, including the quirk the comment describes, where an empty first group empties the list without touching visibility. This is purely a local rename, so it cannot affect callers.

The same cleanup belongs in the related files. In EditActivity a GridLayoutManager sits in a variable named `linearLayoutManager`. PinyinComparator uses `p0`/`p1` and `str`/`b` names, which become `o1`/`o2`, `spell1`/`spell2` and `empty1`/`empty2`. DocFragment's bubble sorts use a swap variable `bubi`, which becomes `temp`. I'm deliberately not reworking any of that logic (the bubble sorts, the five-item cap) in the same pass, so this stays easy to review as rename-only. No new tests are needed. Existing behaviour should be unchanged: banner count for 5 versus 8 applications, and comparator ordering with empty spellings first.